On the create/edit ad form, when the club has no country set, choosing a country in the form and then tapping the city field still shows the "select country first" error. The city picker should open for the country the user chose in the form, so clubs without a stored country can still set a city.

The test describes the bug. The club comes with country = null and city = null. The user sends Wish.ChangeCountry with a country, and then Wish.ChooseCity. Right now the city check probably looks at the club's own country and not at the country chosen in the form state, so isSelectCountryFirstError gets set and no ChooseCityClicked news is emitted. I still need to look at the reducer or actor for ChooseCity to confirm this. The fix is to use the country from the form state, which holds the club's country at the start and then changes when the user picks one. I should not copy the choice back into the club entity, because that would blur what the user edited with what the server holds.

The test should check two things. The error flag must stay false. Exactly one news item must be emitted, a ChooseCityClicked that carries the chosen country. The case where no country is chosen must still raise the error, and the existing tests should keep covering that.